The GeneralReleaseFragment mappers refer to the RxJava type by the unclear name `v` (`io.reactivex.v`) where `io.reactivex.Observable` is meant. The reactive type should be named plainly so the code builds against the real RxJava 2 API and is easy to read. The behaviour must stay the same: one emission of the typed text per input.

GeneralReleaseCheckMapper implements Function<CharSequence, v<String>>. It imports io.reactivex.v, and verifyAndPass returns v.just(text). The unclear single-letter type is the only problem. The logic is fine as it is: when the input is not ready, the shown amounts are left alone, and the text is always passed on once. I only replace `v` with io.reactivex.Observable in the import, the generic parameter of the Function, both method signatures and the just call. The method bodies stay untouched.

The sibling mappers in the same package have the same problem and get the same rename: OtherReleaseSearchMapper, GeneralReleaseResetDiscountMapper, GeneralReleaseResetDiscountMapperTwo, and DiscountRefreshFunction with its fully qualified io.reactivex.v references. The call sites that pass these mappers to flatMap probably still need a look so the types line up. A test should check that apply emits exactly one value equal to the input string, whether or not isCalculationReady() is true.